Permission handling misbehaves in three situations. When the system interrupts its permission prompt and hands back empty result arrays, the game is never told that the request ended, so it waits indefinitely. When the startup check runs and xlpermissions_array lists no permissions, the result report fails instead of telling the game the check is done. After the activity is recreated, for example on rotation, permission requests from the permission check and from the photo-saving path still go to the destroyed activity. In every one of these cases the game should get a normal result on its OtherEventsCB callback.

Today XlPermissionCheck.getInstance uses its Activity argument only on the first call and ignores it afterwards, as its comment says. XlPhoto.getInstance does the same. Once the activity is recreated, both singletons keep the old, destroyed activity in m_MainAC, and every later prompt or system request goes through it. I want getInstance to adopt any non-null Activity it is given. I prefer this to rebuilding the singletons, because that would throw away m_kPermissionList while a request is in flight. XlPhoto uses the permission check before asking for storage, so when it adopts a new activity it should set XlPermissionCheck.m_MainAC as well.

In onRequestPermissionsResult, the code already returns early when no request is pending. After that check it reads permissions[0] without checking the arrays. An interrupted prompt passes empty arrays, so I need a check on grantResults.length that ends the request as denied through notifyResult with 0, which also clears the list. notifyResult itself indexes m_kPermissionList[0]. On the startup path with an empty xlpermissions_array that index fails. It should report ":1" instead, and its comment should describe that case.

The tests should cover several behaviours. After a positive button press and empty arrays, the callback must read "XLSDK_PERMISSION_REQUEST CAMERA:0". Forcing m_nRequestCode to PERMISSION_STARTUP and calling CheckPermissions with an empty list must give "XLSDK_PERMISSION_STARTUP 1". For recreation, a request made after recreate() must appear as CAMERA 1001 on the new activity. A second recreate followed by SavePictureToAlbum must appear as STORAGE 1003. While I'm in XlPhoto, the MediaStore insert stores the timestamp under DURATION when it should be DATE_TAKEN, so I'll fix that too.